The service toggle button on the triggers screen only flips back when the screenshot service stops. When the service starts from somewhere else, for example after a reboot once the user grants capture consent, the button keeps its "start" label. It should show the stop state whenever the service is actually running.

Right now onScreenshotManagerEvent in TriggersFragment handles only SERVICE_STOPPED and calls updateServiceToggleButton(false). The fragment registers with EventBusUtils when it is set up and unregisters in onDestroy, so while it is alive it hears every ScreenshotManager event. A start that the button itself did not trigger never reaches the UI. The reboot path is the clear case: MainActivity gets the consent result, the service starts, and the label stays wrong. The fix is the mirror of the stop case. I handle SERVICE_STARTED in the same switch and call updateServiceToggleButton(true). I also widen the registration comment so it covers service events in general, not just stops. Polling the service state on resume would also work, but the event already exists and the handler runs on the main thread.

In the reboot test I check that after the consent result the btn_service_toggle text equals R.string.stop_service. That test also has to skip started-service intents that have no component, because the billing library's bind can come first.